In the back/exit dialog, tapping the button only does something when an interstitial ad has already loaded. If no ad has loaded, the dialog just closes and the user stays stuck on the screen. The flow should always continue to the "visit again" step, with or without an ad.

Right now the dialog's click handler dismisses the dialog and calls showAdmobInterstitial. That method shows mInterstitialAdMob only when it is non-null and isLoaded() returns true. Otherwise it does nothing. Closing the ad presumably leads on to visitagin, whose ok button finishes the activity. Without a loaded ad there is no next step, so the user lands back on the activity with the dialog gone. That explains the dead end.

The smallest fix is an else branch in showAdmobInterstitial that calls visitagin directly. I'd rather do this than add the check in the click handler, because every caller of showAdmobInterstitial then gets the same fallback. It probably needs a look whether other callers expect the old silent no-op. The comment in the click handler should be rewritten to describe the new behaviour. Tests should cover three cases: a null ad and an unloaded ad both open visitagin right away, and a loaded ad is shown without calling visitagin immediately.